The bottom sheet base fragment calls library methods through short, meaningless names (single letters for the sheet behavior, the constraint set and the disposable container). This makes the expand-and-constrain setup and the subscription tracking hard to read and review. Callers should use the libraries' public API names, with the same behavior as today.

Right now, after resizing the bottom sheet's layout params, the fragment calls `behavior.E(3)`. It then runs a `ConstraintSet` through `d`, `e`, `g` and `a` on the `constraint` layout to pin `layout_content` to its bottom edge with a `MATCH_CONSTRAINT` height. `addToDisposables` returns `disposables.c(this)`. These names say nothing about intent. From the arguments and how the calls are used, they clearly map onto the public library API. For the behavior, state 3 is the expanded state. For the constraint set, the order is clone from the layout, connect the bottom edges, constrain the height, then apply back to the layout. For the composite, it is add. So I'm swapping each call for its named counterpart: `setState`, `clone`, `connect`, `constrainHeight`, `applyTo` and `add`.

The literal 3 in `setState` stays as is, because changing it is outside this rename. The call order and arguments stay the same, so the layout result should not change. Other files probably carry the same short names and need the same treatment. Those names must also resolve against the real library versions in the build. A check should confirm that the sheet still opens expanded with the content filling to the bottom, and that disposables are still cleared on teardown.